The row view used by the online expression download list is called ExpressionItemView2. The trailing "2" says nothing about what it does, so readers can't tell it from other item views. It should be renamed to say that it is the download list row. Behaviour stays the same.

The class is a FrameLayout that implements View.OnClickListener and LoadCallback, and its own doc comment calls it the expression download list item. ExpressionListView.getItemView builds one whenever there is no recycled view. Otherwise it casts oldView to that type, and in either case it calls bind. The name ExpressionItemView2 hides all of this. I'll rename the class, its constructor and its file to ExpressionDownloadItemView. It is a plain rename with no change in behaviour, and I'm not adding a wrapper or alias under the old name.

Every reference has to follow. That means the construction and the cast in getItemView, the comment there saying recycled views must be of this type, and the OnlineTest helper row(), which casts list.getListView().getChildAt(index). The test's local variable types change too. Its assertions on nameView, countView and descView text should still pass unchanged, which confirms that the rename left the bound rows intact. I still need to search the rest of the project for other uses, such as layouts or other tests.